When the app restarts within the same process, as in tests that create a fresh Application, the preferences helper keeps handing back the one built for the old application. Saved values, such as the paired band address, go to the wrong place. Each application should get its own helper.

Today getInstance builds a single PrefsHelper the first time it is called. It prefers the application context and falls back to the passed context, and it never looks at that choice again. The static instance outlives the application it was made for. After a restart in the same process, a new Application is running but we keep using SharedPreferences taken from the old one. Code that writes through the new application's preferences, such as a test storing WearFitAddress and then starting the activity and the background service, probably never sees its values read back through this helper.

The fix is to keep the context the helper was built with as a field, owner. On each call I work out the application context (or the given context if there is none) and rebuild when the owner differs. I compare by identity, because the point is the application object itself. Clearing the static from outside would also work, but it depends on every caller remembering to do it. A test should restart the app, write a value, and check that the helper reads it back.